The order notice list views, and other list views and screens, use raw integer resource IDs for their empty-state drawables and similar resources. These IDs break silently when resources are regenerated. The code should refer to resources by name through the R class so the right images, strings and layouts always load.

In OrderNoticeListView, getEmptyDrawableResid returns the literal 2130837608. That number only means the empty-list drawable while the generated resource table stays the same. Any change to resources can renumber it, and then the empty state shows the wrong image or fails to resolve at runtime. The same literal is repeated in OrderNoticeRemindListView, OrderNoticeApplyCancelListView, PartRefundListView, DealtZiPeiSongActivity, DealedPartRefundActivity and ComLoadingListViewPull. ComLoadingListViewPull and ComLoadingFloatingExpandableListView also hardcode selectors, strings and a layout.

I'll import com.baidu.lbs.commercialism.R and return R.drawable.order_notice_list_empty. I could add a shared constant, but the R field already is that constant and the compiler keeps it in sync. The other files need the same import and swap. The risky part is the mapping itself. I have to confirm that each literal really resolves to the named resource in the current build (2130837608 to order_notice_list_empty, 2130838658 to trade_statement_calendar_open_bg, and so on) before replacing it. A test should check that getEmptyDrawableResid equals R.drawable.order_notice_list_empty and that the drawable loads through the context.